The test helpers for driving screens are split across several support classes that each carry their own copy of the same basics. Tapping, typing, reading the last pop-up and cleaning up after a test all live separately in the account, community and local-data test supports. The gallery's double-tap guard is reset only by some of their tear-downs. Tests end up importing the same action from different places, and a test that ends through the shared screen helper alone can leave the guard set. I want one shared home for these screen actions and for the full clean-up, so every test taps, types and tears down the same way.

Screens currently starts activities, idles the main looper and reads texts. Its click only takes an Activity and an id, and popupItem looks up the latest pop-up window and performs the click itself. Clicking on an arbitrary root view lives in AccountTestSupport, which idles the looper directly. So do typing into a TextView and the pop-up content getter in CommunityTestSupport. LocalDataTestSupport and CommunityTestSupport each wrap Screens.endAll with a reset of DoubleUtils.lastClickTime. The gallery keeps the last tap time in a static field, while each test's clock restarts. Without the reset, a later test's first gallery tap can look like a double tap. That fix only holds when a test goes through one of those wrapper tear-downs.

I'll move these into Screens. click(View root, int id) becomes the core: it taps and then idles. The Activity overload delegates via the window's decor view, so tapping inside a screen, a dialog, a pop-up or a list row all go the same way. type gets the same pair of overloads. popup() returns the latest pop-up window's content view, and popupItem reuses click on it rather than duplicating the lookup. The DoubleUtils reset goes into endAll itself, after the database is closed, with the reason in its doc comment. I considered keeping the per-support tearDown wrappers. But that keeps the trap where the reset depends on which helper a test happened to call. Putting it in endAll makes every test's clean-up identical.

Callers must follow. AccountTestSupport drops its click and type and uses Screens.idle in shownFragment. CommunityTestSupport drops popup and tearDown, and its comment helper calls click with the activity. LocalDataTestSupport loses start, returnTo, idle and tearDown. Tests importing those must switch to Screens, including the private text helpers that Screens.text can replace. The tests that called the removed tearDown methods, or the removed start, returnTo and idle wrappers, probably need their calls changed to the Screens versions; I still need to check each one. One edge: type sets text without idling, which matches the old behaviour. Click now always idles through Screens.idle. That may do more than the bare looper idle AccountTestSupport used, since Screens waits on executors too. The account tests should still be checked under that.

The existing gallery tests are the real check. Running them in sequence within one sandbox should show that the first gallery tap of each test is taken, whatever support class the test uses.